The children-and-family job tests cover asking for access, the family page, approving requests and notice settings. They do not cover three things a parent does often. An admin edits a child's details and face photo. An admin removes a member and then unbinds the child. A parent binds a child and uploads a face photo at the same time. Face photos go to object storage encrypted, and nothing checks that what lands there is a real JPEG. These flows need end-to-end tests that run reliably under Robolectric, so regressions in editing, unbinding and photo upload are caught.

Today the test class builds its compose rule with the default `createAndroidComposeRule<MainActivity>()`. Its `waitUntil` helper only polls the backend state under the `state` lock. That works for flows whose effects complete without a hop back to the main thread. The new flows are different: the page's effects do background work, an upload or a backend call, and then resume. With the rule's default dispatcher they would resume on the worker thread, unlike on a device. The main looper is also not advanced while polling, so posted work can sit unrun. I'll pass a `StandardTestDispatcher()` to the rule so effects resume on the main thread. I'll also idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` inside each `waitUntil` poll before checking state. I need to confirm `Looper` is already imported here.

The photo flows need a gallery result. On the face page the user taps the "相册" icon, and the activity starts an intent for a result. I'll take `nextStartedActivityForResult` from the shadow activity and answer it with `RESULT_OK`, using a file URI I write into the cache dir. That file comes from a 600×600 bitmap of seeded random pixels saved as JPEG. The noise keeps the image from compressing to nothing, and the fixed seed keeps it repeatable. Both photo tests grant the CAMERA permission first, since the face page opens the camera before the user switches to the gallery.

To check the upload I'll read the object back from the stub's buckets, using the key after the backend's base URL and the first path segment in the stored face URL. I'll then decrypt the stored text with AES/ECB/PKCS5Padding using the `ming.aes.key` system property, which `TestBackend` now sets. The plaintext should be a base64 JPEG, so the assertion is that it starts with "/9j/". That pins down that the app sent the encoded photo, not the URI or something empty.

The edit test binds a seeded child, opens "成员绑定与共享" and the child's menu, then sets the glasses options through the sheets and replaces the face. One edge: the seed's face is not in storage, so the old picture shows "加载超时". I'll wait until no "加载" text remains before submitting, so I know the new face has replaced it. After submitting I'll wait for `facePic` to change, then assert `glassesType` is 1 and `wearsOkGlasses` is 0.

For removal, node order matters. The child's menu is the first "删除" content description and the member's icon is the second; the admin's own entry has none. So index 1 removes the member. I wait for `members` to empty, then index 0 opens the menu for "解绑". After confirming, `bound` goes false and the no-student page appears. The bind test fills the child, uploads through "上传", confirms, dismisses the "去学习" prompt, and then asserts the guardian, the nickname "爸爸", the glasses fields and the stored face.

The private `lastToast` reading `ShadowToast` with `R.id.toast_text` goes away, along with its imports. The failure message in `waitUntil` still calls `lastToast()`, so it has to resolve from a shared test helper. I need to check that one exists, since the account tests are moving to a `toasts()` style helper as well.